The text style functions in AppTextStyles use bare names such as body(), headline() and caption(), and they read ambiguously at call sites. Style accessors should have consistent, self-describing names so readers can tell at once that a call returns a TextStyle.

Right now AppTextStyles exposes body(), headline(), caption() and captionBold(), and each builds a fresh TextStyle on every call. The bare nouns could be mistaken for composables or content builders. The modifier placement is also inconsistent: captionBold puts the variant after the base name, which doesn't read naturally next to the others. I want every accessor to end in "Style" and the modifier to lead: bodyStyle, headlineStyle, captionStyle and boldCaptionStyle. I'm renaming rather than adding aliases so the old names don't linger as a second way to get the same style.

The bold caption still derives from the base caption through copy, with only fontWeight changed to 700, so its internal call has to point at captionStyle. Every caller elsewhere in the project has to move to the new names, and the compiler will flag any I miss. A test should check that boldCaptionStyle matches captionStyle in every field except weight.